The first-strong and last-strong direction estimators in BidiFormatter refer to the named directionality constants on Character. The runtime library we build against does not expose those fields, so this code has to stop depending on them. Results must stay exactly the same: an LRE/LRO or RLE/RLO embedding, a PDF, a boundary-neutral character, or a strong L/R/AL character must still move the estimate the way it does now. A reader should still be able to tell which directionality class each value means.

The code has two estimators. The forward pass skips boundary neutrals. An LRE or LRO raises the embedding level and sets the embedding direction to -1. An RLE or RLO raises the level and sets it to 1. A PDF lowers the level and resets the direction to 0. Strong characters fall through to the code after the switch. Once a first strong character is found, the code walks back with dirTypeBackward to find the initiator that opened that level and returns -1 or 1 when firstNonEmptyLevel matches. The backward last-strong pass scans from the end. There a PDF opens a level, and an initiator either returns the answer, if it sits at lastNonEmptyLevel, or lowers the level. All of this is expressed through Character.DIRECTIONALITY_* names, and those names are what I have to get rid of.

The values behind those names are fixed by the Character API: 0 is left-to-right, 1 is right-to-left, 2 is right-to-left Arabic, 9 is boundary neutral, 14 and 15 are LRE and LRO, 16 and 17 are RLE and RLO, and 18 is PDF. Each name is a compile-time constant, so swapping in its literal value yields identical comparisons and identical switch labels. The control flow, the -1/1/0 directions and the level increments and decrements do not change at all. This is only a change in spelling.

I could declare private byte fields in the class with the same names and keep the switch labels readable. I'm not doing that because it adds a parallel set of names that could drift from the real ones, and the code only needs nine values in three tightly related blocks. Instead I'll use the literals and put one comment at the first use. That comment maps every number to its class and notes that 9 is skipped. The later walk-back switch and the backward estimator use the same numbers in the same roles, so the mapping carries over. The existing comment in the backward pass, about a PDF opening a level and an initiator closing one, stays as it is.

Types need a check. In the backward pass, directionality is a byte from dirTypeBackward. Int literals from 0 to 18 are in byte range, so they are valid case labels in a switch on a byte, and the != comparisons widen as they did before. Character.getDirectionality returns -1 for undefined code points. That value matches none of the labels and still reaches the default branch, just as it does now.

There is more to look at. This code still calls Character.getDirectionality, which is a method rather than a field, and I should confirm the trimmed runtime provides it. The dirTypeForward and dirTypeBackward helpers elsewhere in the file probably compare against the same named constants, for example when skipping over markup or entities. I need to search the whole file, and any related estimator classes, for remaining DIRECTIONALITY_ references. Otherwise the build will still break, just somewhere else.

A test should pin down that behaviour is unchanged. Plain Latin and Hebrew or Arabic strings should give -1 and 1 from both estimators. Strings wrapped in LRE, LRO, RLE or RLO and closed with PDF should show the embedding direction winning where no strong character sits at the outer level. Nested embeddings should check that the level counting matches in both directions. Boundary-neutral characters scattered through the text should be ignored. On a JVM test run, I'd also assert that each literal equals the corresponding Character constant, so a wrong number is caught directly rather than through some subtle estimate change.